The class-relation type is passed around as a bare number (1, 2, 3) wherever relations are searched, deleted or inserted. That covers the unit-selection tree, the tree-building code, the class manager and the class sync logic. A reader can't tell which number means student, teacher (master) or guardian without tracing callers. A typo would silently query the wrong group. The type should be named at every call site. Behaviour must not change.

In SelectUnitPro, buildStudendClassesNode calls searchClassRelation with 1. The master-tree method calls it with 2 and the guardian method with 3. Only the method and local variable names and Chinese comments (班级老师, 监护人) hint at what the numbers mean. The same literals recur in TreeNodePro, in the deleteClassRelation calls and in setType in OapClassManager and SynOapClassPro. So the meaning of each value is spread across many files and held only by convention. I want one place that names them: constants STUDENT, MASTER and GUARDIAN on OapClassRelation, since that is the entity the type belongs to. Each literal gets replaced by the matching constant.

I'm not using an enum. That would force a change to the DAO signatures and to however the type column is stored, which is more than this cleanup needs. Plain int constants keep the DAO contract intact. The constants must hold exactly 1, 2 and 3. Otherwise existing rows stop matching and the null-versus-empty handling of the relation lists changes meaning. I still need to grep for any other call sites passing a raw type, including inside the DAO, and convert those too. A test should check that the constants equal 1, 2 and 3. It should also check that building student, master and guardian nodes yields the same counts as before for a seeded class.